In the neighbour post list, each post's publish time shows as a plain absolute timestamp, which is hard to read at a glance in a social feed. It should read as relative time (how long ago it was posted), like a typical feed. The post image grid should also use the post-specific image adapter rather than the generic grid adapter.

Right now the adapter's getView fills holder.timeView with TimeFormatUtils.formatTime, passing the parsed createtime, System.currentTimeMillis() and a date pattern, so every post shows a fixed date and time. I want TimeFormatUtils.formatRelativeTime with the same three arguments. Keeping the signature means the call site barely moves, and the pattern is probably the fallback for posts that are too old for a relative label. I still need to check how it handles a createtime slightly ahead of the device clock, so a post never shows a negative interval. Long.parseLong on createtime still throws on a null or malformed value. That risk is separate from this change.

For the images, holder.imageGrid currently gets a new ImageGridAdapter(urls, context). I am switching it to PostImageAdapter, which takes the same (urls, context). The setTag(urls) call and the VISIBLE/else branch on urls.size() stay as they are, so the click handling that reads the tag keeps working. I should search for other users of ImageGridAdapter before deciding whether it stays. Tests should pin the relative labels near their boundaries, plus a future timestamp, and check that the grid is shown only when urls is non-empty.